Several ASN translators have an `isNumeric` helper that returns true for the empty string. Because of that, every caller has to add its own emptiness check before parsing `iIndex` into a node sequence. The helper should mean "one or more digits", so an empty index is rejected on its own. Callers then stay simple and cannot forget the guard.

Right now `isNumeric` compiles the pattern `[0-9]*`. With `matches()`, that accepts the empty string, and the Javadoc says so. To stop `Long.parseLong("")` from throwing, the code that decodes `iIndex` checks `!index.isEmpty() && isNumeric(index)`. The helper's name promises more than it checks, and the guard has to be repeated by hand. I'll change the pattern to `[0-9]+` so an empty string fails inside the helper. Then I can drop the `isEmpty` check and the condition becomes just `isNumeric(index)`. Behaviour stays the same: an empty or non-digit index is still logged as "iIndex is not num!" and no node sequence is set.

The same helper and the same guard also appear in the extended, advanced, basic and advanced-extended community node translators. I'll change all of them together so they match, and fix the comments and Javadoc that mention the empty string. One case this does not cover: a digit string too long for a long still gets past the check and makes `parseLong` throw. That problem exists today as well and this change leaves it as it is. Tests should check that `isNumeric("")` returns false, that "0" and "123" return true, that "12a" returns false, and that an empty `iIndex` leaves the sequence unset.